In the date-difference helper, the first parameter is named `nowDate`, but its Javadoc and callers treat it as the end of the period. The name misleads anyone reading or calling the method. The parameter should be named for what it means, with behaviour unchanged.

The private `getDateDiff` helper is documented as ((end date − start date)/365) + adjustment. Its first parameter, though, is called `nowDate` and is passed as the later argument to `HRDateTimeUtils.dateDiff("d", startDate, ...)`. The name suggests the method always measures up to today. Callers can probably pass any end date, so "now" misstates the contract. I rename it to `endDate` so the signature matches the Javadoc. Because Java binds arguments by position, no caller has to change. The null handling stays as it is: a null start gives zero days, and a null adjustment becomes zero.

This is a pure rename, so behaviour must be identical. A test should fix the output for a known start and end pair, with and without an adjustment value. It should also check that a null start returns just the adjustment. In the same spirit, the misspelt `demEmpInfoMap` in the charge log code becomes `depEmpInfoMap`.